The navigation drawer's settings toggles and callbacks are hard to trust because the presenter calls behind them carry names that don't match what they do. Each switch (daily notification, daily weather news, dark background, lock screen, ongoing notification) calls a setter named after a different switch. Loading addresses is called "set dark background", and trimming the list is called "open rate app". Result handlers are named like activity launchers. I want every toggle and every drawer action to reach a presenter method named for its own behaviour, so that the code can be read and the settings can be checked.

In the fragment's switch handler, each toggle calls a setter named for a different switch. The tg_daily_notification switch calls setLockScreenEnabled. tg_daily_weather_news calls setOngoingNotificationEnabled, tg_dark_background calls setDailyWeatherNewsEnabled, tg_lock_screen calls setAutoStartEnabled, and tg_notifi_ongoing calls setDailyNotificationEnabled. The presenter has the same problem in other places. The method named setDarkBackgroundEnabled actually loads the address list and decides whether it shows in full or is trimmed. openRateApp is the trimming, openWeatherRadar resolves a country code for language settings, openAutoStartManager picks the home address, and startActivity and startActivityForResult are really handlers for results coming back.

I could keep the names and add comments explaining them, but that leaves every call site misleading and does nothing for the toggles, where the name is the only signal of which setting changes. So I rename the address and result methods to say what they do. Those are loadAddresses, collapseAddresses, expandAddresses, openLanguageSettings, selectHomeAddress, onLocationsResult and onRadarResult. I then route each switch to the setter named after it. setAutoStartEnabled no longer has a caller, so it leaves the contract. That frees the setDarkBackgroundEnabled name for a real dark-background setter, which the presenter still has to implement. onFlagChanged keeps its behaviour and now calls loadAddresses.

The 1112 request answers the lock screen's overlay permission request. Today it calls onAttachView to reload state. I'll give it its own onOverlayPermissionResult entry point so the reason is explicit. Its body in the presenter needs deciding; reloading state as before is probably the minimum. I also need to check that the existing setter bodies really do what their names say. If any of them were written to match the old crossed wiring, routing the switches by name would move behaviour instead of fixing it. The contract, the presenter, RadarAddressController's override and NavigationDrawerRadarFragment's home tap all have to follow the renames. Any other subclass or caller of these methods probably needs the same update.

A test should pin each toggle id to its matching setter with the checked value. It should check that request codes 112 and 113 reach onLocationsResult with the request code, that 1112 reaches onOverlayPermissionResult, and that 888 calls onTimeout when callbacks exist and then onRadarResult. The more/less control should expand when the adapter holds exactly 3 items and collapse otherwise. The languages row should reach openLanguageSettings. The address rule should stay as it is: the list shows in full when expanded or when it holds at most 3 entries, and is trimmed otherwise.